The project is moving off the old Android support libraries to AndroidX, and this font colour adapter still imports the support annotation and RecyclerView classes. It also needs to inflate its items from the flag font item layout rather than the generic font item layout.

FontColorItemAdapter still imports NonNull and RecyclerView from the android.support packages. Other adapters in the project are moving to androidx.annotation and androidx.recyclerview.widget, and the two families cannot be mixed in one build. Once the support libraries are dropped, this class probably will not compile. So I switch both imports to their AndroidX equivalents. The class body needs no change for the import switch, because the adapter and holder APIs match.

In onCreateViewHolder the adapter inflates R.layout.font_item_layout. It should use R.layout.flag_font_item_layout. I still need to confirm that this layout exists and defines every view id that FontColorHolder looks up. If an id is missing, findViewById returns null and binding crashes at runtime. A useful check is to inflate one item through the adapter and bind it, which shows that the holder finds every view in the new layout.